The helpers that build the credit card list and the installment hints for the donation payment options sheet no longer fit the rest of the donation screen. They extend a binding type the sheet's layout is not bound with. They check card selection against the donation view model, while the card selection is held by the credit card view model. They also read the installment count from the wrong place on the payment type. The sheet should build its card list and installment dropdown against the same binding, card state and payment options as the rest of the screen, so the screen compiles and behaves consistently.

Right now `setupCreditCardList` and `setupInstallmentHints` are extension functions on `FragmentDonationPaymentOptionsBinding`. The sibling view-state helpers (`setPaymentMethodViewState`, `setRecurrenceViewState` and the others) are already written against `DonationPaymentOptionsBinding`, which they are moving to import from the `br.com.velrerix.databinding` package. `DonationInfoFragment` is moving to call all of them as extensions on `binding.paymentOptionsFragment`, and it now wires `autoCompleteInstallments` directly. These two helpers have to take the same receiver, or the fragment cannot call them on the included layout. I rename the receiver rather than adding adapter shims or a second binding type, because the other helpers have already settled on one binding type.

The card adapter's `onItemClick` decides whether to show `select_donation_payment_method_error` by reading `donationViewModel.selectedCard`. The function already receives `creditCardViewModel`, and that view model is where the selected card lives. Reading from it removes a second copy of the selection state that could drift. I keep the branch structure and only change where the value is read.

For the hints, the loop runs from 2 up to the installment count and adds one `payment_hint_installment_times` entry per value. The count moves from `donationPaymentType.installments.count` to `donationPaymentType.options.installments`, which matches how the new view state reaches currency and payment options through `donation.options`. I need to check that `options` exposes an integer count with the same meaning. The edge case stays as it is: a count of 1 or less leaves an empty range, so only the cash entry appears. The fragment maps a position to `position + 1` installments, which lines up with entry i-1 standing for i installments.

Tests should check that a count of 3 yields cash, 2x and 3x, and that a count of 1 yields only cash. They should also check that clicking a card item with no card selected in `creditCardViewModel` shows the error dialog.